VideoDetailVM no longer builds against the shared request helper and the download request block. Its detail-loading, collect and material-download calls use argument and setup forms that don't match what the rest of the app now uses. The video detail screen depends on these calls, so they must compile and keep their current behaviour.

Today the detail load and `collect` pass `body`, `resultCallback` and `error` to `RetrofitHelper.request` by name. The presenters and the sign dialog call it positionally: path, body, callback, then an optional error consumer. So the names probably don't match the helper's declaration, or it may be a Java-side method where Kotlin won't take named arguments. I'll pass the same values in that order rather than rename anything in the helper. The detail load's error lambda must still post null to `detailLive`, and `collect` must still route failures to `::printError`. I need to confirm the function reference converts to the error parameter's type, which looks like a `Consumer`.

The material download calls `configure()` inside the `Get` block, and that member probably no longer exists on the request scope. I'll drop it but still need to check whether it set anything, such as headers or timeouts, that the download relied on. Tests should pin down that a failed detail posts null, a successful collect posts true, and a finished download posts true to `downloadStatus`.